The main video panel's "collect" request still depends on its own copies of the response and error converters, a service lookup type other modules no longer use, and scheduler classes from unclear packages. This keeps it out of step with the rest of the live modules, which now share one networking and routing layer. It should use the same shared conversion, the same router service for opening the cart, and standard RxJava threading. Collect should behave as before: toast on code "0", cart on "2", update prompt on "3".

Right now MainVideoViewModel calls LiveApi.collect(liveId, type), maps the result through ResponseConvert, converts errors with ExceptionConvert, and switches threads with IoSchedulers.io() and MainThreadScheduler.mainThread(). All three come from local or oddly named packages. On error it casts to ResponseException and branches on the code. For "2" it asks ServiceLocator for AppService and calls openCart. The other live view models are moving to the shared converters in com.daltalin.fenkongjian.base.net, to RouterApi, and to plain RxJava schedulers, so this file is left alone on the old types.

I am only changing what the file depends on, not the request chain itself. ResponseConvert and ExceptionConvert move to the shared convert package, and ResponseException moves to the shared exception package. Threading becomes Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing, which matches what the shared RequestManager does. I am not moving this call onto RequestManager. It extends BaseViewModel and uses DisposingObserver rather than a presenter and BaseObserver, so changing imports keeps the scope small. RetrofitManager still comes from com.baijiayun.live.ui.net, as before. For "2", ServiceLocator now looks up RouterApi. I still need to confirm that RouterApi declares openCart(context) and that something registers an implementation, or the lookup will fail at runtime.

The risky part is the cast in onError. It only holds if the shared ExceptionConvert turns every failure into the shared ResponseException, so I need to check that. A test should run a failing collect with codes "0", "2" and "3" and confirm the toast, the cart and the update prompt each appear, with the callbacks delivered on the main thread.